The Koin module lambdas in AppModules still extend runtime.LambdaBase and implement functions.OneArgFunction. Other files use different package names for these same two Kotlin runtime types. They should all refer to the standard Kotlin lambda base and one-argument function interface, so the DI code reads and links consistently.

Right now CoreModule and FeatureModule in AppModules extend runtime.LambdaBase and implement OneArgFunction. Each is a singleton `instance` passed into KoinDsl.module(false, ...) to build coreModule and featureModule. The same base class and function interface turn up across the project under several different aliases. Examples include functions.Function1, lf.Function1, internal.Lambda, mf.Lambda, jvm.Lambda, runtime.Lambda and TwoArgFunction. That makes it hard to see that they are all kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function2.

I'm switching the imports and the extends/implements clauses to the canonical Kotlin names rather than adding another wrapper. Renaming the aliases in place would keep the confusion. The class bodies and the invoke signatures should not need to change, since the arity stays at one argument. runtime.ClassRefs is a separate helper and stays as it is.

The same rename has to happen in KoinSetup, KoinMinimalSetup, the two-argument providers (which become Function2) and the binding lambdas. Everything should still compile, and module loading should behave exactly as before. A test that starts Koin and resolves a type from coreModule would pin that down.